The live preview in DomesticMainActivity always opens a fixed, built-in RTSP address for the camera, one for the mode-1 camera and one for the mode-3 camera. When the camera's address needs to differ from those defaults, the preview cannot reach it. The live-stream URL should come from the app's central address handling, so that preview uses the same camera address as the rest of the app's network access.

At present, DomesticMainActivity puts a literal RTSP URL into the intent extra "arg_key_file_browse_url" once registration succeeds. It uses the livestream/5 URL for HiVideoActivity in mode 1 and the liveRTSP/v1 URL for MstarVideoActivity in mode 3. Those literals skip whatever address mapping ApiServiceCreator applies to the other requests, so preview and the rest of the app can end up pointing at different hosts. Several other screens have the same issue: CamFragment, MstarCameraPhotosActivity, the thumbnail URLs in the presenters, and DownloadService. They are being changed in the same way, and this activity needs to match.

I will wrap each literal in ApiServiceCreator.resolve and leave the URL strings themselves as they are. That way the defaults stay readable where they are used, and one place owns any remapping. I am not introducing a separate constant or a config lookup in this activity. The only other change is the import. Registration flags and mode assignment are untouched. A test should check that, with no override in place, resolve returns these exact RTSP strings, and that an active mapping changes the extra handed to HiVideoActivity and MstarVideoActivity. Whether resolve handles the rtsp scheme and non-default ports correctly still needs a look.